Registration and code resending have rough edges. Signing up with a mobile number that already has an account should end in a clear message saying so. The register button must stay disabled while the terms box is unchecked, even after a failed attempt. After a code is resent, the resend button should go back to waiting. A recycled banner with no image should show the placeholder, not the previous picture.

The registration test currently fills in names, a fresh mobile, a password, ticks the terms box and registers straight through to the code screen. It never covers a refused sign-up. I want it to first try 09120000000, which the other account tests already use and which is probably already registered in the test backend. Right after the click I untick the terms box, then wait until the screen text contains "این شماره موبایل قبلا ثبت شده است". At that point the register button must be disabled. That pins two things. The refusal message has to come from the server's reply and reach the user. The error path must not blindly re-enable the button and ignore the checkbox, which the production code probably does today and which needs a look. After that the test switches to 09125555555, ticks the box again and continues as before. This also shows that a failed attempt leaves the form usable. I read the visible text with the text-collecting helper in StartTest rather than adding another one.

For resending, the test already idles 120 seconds, clicks resend and waits for a new code. I add a wait until the resend button is disabled again. The countdown probably is not restarted after a resend, so the button stays live and allows repeated sends.

The banner fix is covered separately by binding a brand without an image onto a recycled ImageView and checking the old drawable is replaced.